The recording session class still targets the old device client and storage API, so it no longer builds now that the surrounding code has moved on. The research service already asks the device manager whether it is open rather than connected, and it registers and detaches listeners through the new client methods. The session needs to follow the same API. It should still skip to showing the live signal when a device is already connected, compute the save thresholds, fire the same analytics events, and hand a finished research to the navigator. Until then the recording flow cannot be built or released.

Today ResearchSession holds a persistence-layer ResearchStorage, takes it in the constructor, and returns it from getStorage. When the device is already connected, it checks deviceManager.getStatus().isConnected() and posts RecordingState.Showing. The event bundle reads isWired from the device and channelCount from the research's device identity. The saving path reads getSamplesPerSecond from the device spec to compute minimum and maximum chunk thresholds. Analytics events go through the event listener's send method, and a finished research is passed to the navigator's saveResearch together with the storage folder. None of these match the API the rest of the code now uses.

The cause is a move of the device and transport layer. In the service, calls on the device manager have changed from isConnected to isOpen and from getStatus to getInfo. Listener registration has moved to attachListener and detachListener, and the session flag is now setSuspended. The session object is constructed by that service, so it has to speak the same vocabulary. AnalyticsTracker already uses DeviceRequest from the client package, so that type is the natural replacement for the storage the session carries. I'll swap the import, the field, the constructor parameter and the getStorage return type together.

The rest is a mechanical mapping: isOpen for the connection check, getInfo().getDevice() in isFakeDevice, and isAttached for the "wired" flag. The channel count now comes from the identity's channel, the event listener call becomes onEvent for startSaving, startScan and researchFinished, and the final store step becomes openResearch(research, storage.getConfig()). I'm renaming call sites, not adding an adapter around the old ResearchStorage, because the service has already moved over directly. A shim would leave two vocabularies side by side for no gain. The catch for NullPointerException around the bundle fields, which keeps the bundle incomplete when the device or research is missing, stays as it is.

The sample rate needs care. The thresholds divide 1000 times the configured duration by samplesPerSecond, and the comment's example treats that value as 250 samples per second. The new spec accessor is called getPeriod. The name alone doesn't tell me whether it returns a rate or a period, so I need to check what it actually returns before relying on the arithmetic. If it returned a period, the chunk thresholds would come out wrong and could even divide by zero. Similarly I'll confirm that the identity's channel is the channel count and not an index, and that getConfig is what openResearch expects in place of the old folder.

Other places have to change along with this. Every caller of ResearchSession's constructor and of getStorage must now pass or expect a DeviceRequest. The navigator must offer openResearch with the matching signature, and the event listener must expose onEvent. The service changes already cover the device-manager side. I'll search the project for remaining uses of ResearchStorage and of the old send method so nothing is left half-migrated.

Tests should check three things. When the device reports itself as open at construction, the controller receives Showing. When saving starts at chunk 500 with a 10-second timeout and a rate of 250, the minimum threshold is 540, matching the comment. The startSaving, startScan and researchFinished events each reach the listener with demo, wired and channels set. A further test with a fake device should confirm that isFakeDevice is true and that the store step hands the research to the navigator only when storing is allowed.